The shared flag-reset action only recognises kinds 0, 9, 10, 13, 14 and 15. Kinds 1 through 8 fall through and clear the flag to null. Screens that need those kinds to set the flag to true or false therefore get the wrong state. Each of those kinds should set its intended value.

Today ResetStateAction writes to its R.Z_2 state based on the kind. Kind 0 puts back EnterState(null). Kinds 9, 10 and 13 write true, and 14 and 15 write false. Everything else, including 1 through 8, lands in the else branch and writes null. Callers that pass kinds 1 to 8, probably new or rewired elsewhere, need 1 to mean true and 2, 3, 5 and 7 to mean false. Kinds 4, 6 and 8 should stay null. I could add a separate action class per target value. I'd rather keep the single kind-switched class, because every caller already builds it with an integer. So I only widen the true and false branches.

Kinds 4, 6 and 8 still reach null through else, and any unknown kind does too. That matches today's fallback, so I list them in the doc comment rather than as their own branch. The comment has to be updated so it states the full mapping. The return value O3.m_2.a is unchanged. A test should build the action for every kind from 0 to 15, call a(), and check the written value. That includes the EnterState for 0 and null for an out-of-range kind. The callers that pass 1 to 8 still need a look to confirm they expect these values.